In the home menu's restore list, two backup records can sit in the same folder and share that folder's media. Deleting one of them has to leave the shared media in place so the other record still lists and restores its photos. Deleting the last record in that folder has to remove the media too. The outside-backup screen already follows this rule by counting records per folder, but the home list probably does not decide it per record. We want the home list to behave the same way, and the test should cover both cases.

The list screen, FileListActivity, builds its records from newRecords and oldRecords, calls loadLocalRecords when entranceType is 1 and storage path 2 exists, and then calls initListAdapter. Nothing in that path decides, for each BackupFilesInfo, whether its delete should also take the folder's media. BackupToOutsideBseActivity already holds the rule. countRecordsByFolder counts records by recordFolderOf, which is the parent folder with "/AutoBackup" folded in. The javadoc ties that folder to the media that deleteMediaFilesAsync removes. The comment I am writing puts it plainly: the delete takes the media, through isEnabled, only when no other record shares them. As things stand, the home list probably leaves that flag at whatever it happens to hold, so a delete here can get the media wrong.

I want to reuse the existing counting rather than write a second copy in the list activity. countRecordsByFolder is a final instance method, and it depends on nothing from the instance, so I can make it static. recordFolderOf is private static, so I widen it to package-private for the list to call. After local records load, I merge newRecords and oldRecords into one list, count per folder, and set enabled only when the count for the record's folder equals exactly 1. Computing this in the adapter at tap time was another option. But the flag belongs on the record, and the outside screen already sets it up front, so both screens end up following one rule in one place.

There are a few edge cases. When a file name has no separator, recordFolderOf returns null. Looking that up gives null, and Integer.valueOf(1).equals(null) is false, so such a record keeps the media, which is the conservative outcome. A record under AutoBackup and a record directly in the folder count together, so neither one alone takes the media. After the first delete, the second record only becomes enabled if the list runs this code again. I still need to check that a delete reloads through this method rather than just removing the adapter row.

In the test, two backups, "first" and "second", go to location 2 in the same directory. The test now deletes row 0, which is the later record, and keeps row 1, still checking that only the chosen file is gone and the kept one is now at index 0. I need the return value of backUpPhotos so I know which photo files exist on the device.

After that first delete, the test deletes those photos from the device. It opens the kept record in RestoreGridSelectActivity, waits for btn_execute to become enabled, and checks that the printed screen includes the gallery item string. It then runs the restore through ExecuteActivity, waits for executeDone, and checks each photo's bytes against "jpeg " plus the file name repeated 400 times. That proves the shared media survived the first delete and can still be restored unchanged.

Finally, the test sets media to the "media" folder in the backup directory's parent and asserts that it exists. It swipes and deletes the remaining row, confirms the dialog, and waits until both the kept record and the media folder are gone. These two assertions cover both sides of the rule: shared media stays, and the last record's media goes. The class javadoc should say the same. I also need imports for assertEquals, Files, StringIds2, RestoreGridSelectActivity and ExecuteActivity.